Both base activity classes match the permission-result request code against a bare literal 100. Whoever issues the write-permission request has to know that magic number and keep it in step by hand. The code should be shared from one place so the request and the result handling cannot drift apart.

Today `onRequestPermissionsResult` in `BaseCommonAcitivty` switches on `requestCode` with `case 100:`. It then walks `grantResults` and returns early on any denial. Only an all-granted result, or an empty array, sets `grantedPermission`, and nothing resets that flag to false. `BaseCommonFragmentActivity` carries the same `case 100:`. The request itself is probably issued from shared permission code. If that code ever uses a different number, the result is silently ignored and the flag never flips, so the literal is a trap.

I am pointing both switch cases at a constant, `PermissionUtils.WRITE_PERMISSION_REQ_CODE`, and importing it in each file. The code that requests the permission should probably use the same constant; I still need to check that it does and that the value stays 100. The grant-checking logic stays as it is. A test should send that code with all-granted, mixed and empty results and pin the flag behaviour in both activities.